Several Robolectric IM screen tests each carry their own private copy of the same two helpers. One finds a view by its exact text. The other waits for background results to reach the UI. The copies drift and bloat every test. Tests should share one implementation.

Today MsgSendActivityTest and AddFriendsActivityTest each define a private recursive withText. It walks from a root view and returns the first TextView whose text equals the given string exactly, or null. RoomChatActivityTest and PersonSelectActivityTest each define a private await(BooleanSupplier). It sleeps, idles the main looper and asserts at the end. The engine and the local server answer on other threads, so without this loop the tests would check the UI too early. ImTestEnv already holds the shared server setup, so it is the natural home. I make both helpers public static there. I use fully qualified names so the file's imports stay untouched.

Then every call site calls ImTestEnv.withText or ImTestEnv.await. I drop the private copies and the imports that become unused, such as ViewGroup, BooleanSupplier and ShadowLooper. AddFriendsActivityTest keeps its own await, which returns a found request, so that one probably should not be touched. The shared await keeps the same cap: at most 250 rounds of 20 ms before assertTrue fails. withText still returns null when nothing matches. The existing tests should pass unchanged, which shows the move changed no behaviour.